The market tables test is hard to read. It spells out full package paths over and over: the security app's resource ids, the view scroller, the touch event class and the Robolectric UI automation shadow. The sector-page "更多" test also opens the title's popup by hand and checks it before using the shared helper, which already taps 更多 and checks that the popup shows. Tidy the test so that these names read briefly and the duplicate step is gone. The tests should cover exactly what they cover today, so that later edits stay easy to review.

Today the test class refers to `com.evtanix.plat.android.ZhongxinjiantouSecurity.R.id.*` in full at every use: in `moreEntry`, in the sector-page test for `titlebar_left_layout`, `cloumn_capital` and `cloumn_caculate`, and for `xuangu_rukou_text`. It also names `com.evtanix.android.view.ViewScroller` in full in two tests. The swipe helper at the bottom writes `org.robolectric.shadows.ShadowUiAutomation.injectInputEvent` and `android.view.MotionEvent.obtain` / `ACTION_DOWN` / `ACTION_MOVE` / `ACTION_UP` in full on every line. No import clashes with these names in the import block, so nothing forces the long forms. They are just noise that pushes lines past a readable width.

I plan to import `android.view.MotionEvent`, `com.evtanix.android.view.ViewScroller`, `com.evtanix.plat.android.ZhongxinjiantouSecurity.R` and `org.robolectric.shadows.ShadowUiAutomation`, then use the short names everywhere. Importing the app's `R` has one risk: a class named `R` in the test's own package, or some other `R` in scope, would be shadowed or clash. I still need to check that no such class exists. A simple name resolves to the import first, so the ids resolve as before, but I want to confirm that no other use in the file expects a different `R`. `android.R` is not imported by default, so it does not conflict. I leave the other full names in place, such as `com.evtanix.android.component.Browser`, `android.widget.PopupWindow` and `android.os.SystemClock`. They appear once or twice, and importing them would widen the edit without much gain.

In the sector test, after `scroller.setCurrentView(1)`, the code taps `titlebar_left_layout`, asserts that `ExpandablePage.getPopupWindow(sectors).isShowing()`, then taps it again, probably to close the popup. After that it calls `moreEntry(sectors, …cloumn_capital, 2246)`. `moreEntry` itself does `more.performClick()` and then `assertTrue(popup.isShowing())`. So the opening check is duplicated, and the second tap only puts the popup back into the state that `moreEntry` expects. Nothing asserts that the popup is closed after the second tap. Dropping both taps and the assertion therefore loses no check. The popup opening on the 板块 page is still asserted inside `moreEntry`. The test still enters frame 2246, returns to 2815 with `onBackPressed`, then enters 2315 and goes on to frame 2400.

I considered keeping the manual open/close and adding an `assertFalse` on the close. But that tests toggling behaviour the test never meant to cover, and it would duplicate what `moreEntry` already sets up. The simpler path keeps the test's intent: the 更多 entries on the swiped-to page open their frames.

Edge cases are few. The swipe helper must keep the same argument order and values: `t0`, `t0 + i * 50` for the moves across 10 steps, `t0 + 600` for the up, and the same `x`, `from` and `to`. So I change only the qualifiers, not the expressions. `ViewScroller scroller = TestServers.find(hexin.contentView, ViewScroller.class)` keeps its generic inference unchanged. No production code or other file needs to change.

As for verification, no new test is needed. The existing tests in this class should pass unchanged and pin the behaviour: the frame ids 2815, 2246, 2315 and 2400, the popup being shown inside `moreEntry`, the sector rows loading their members, and the scroll injected through the UI automation shadow. If any of them fails after the cleanup, the likely cause is the `R` import resolving to the wrong class. That is where I would look first.